LandCoverGrid types its cells field and constructor parameter as JumpSegmentList, a list type that does not fit how grid cells are built and shared. Many other files across the app now use the standard Kotlin ListBuilder for these lists. LandCoverGrid should accept and expose the same type so the code stays consistent and callers can pass cells in directly.

LandCoverGrid currently imports builders.JumpSegmentList and uses it for its public cells field and for the constructor parameter. Its constructor null-checks cells through Intrinsics.checkNotNullParameter and stores rows as given. The doc comment requires rows × columns entries. Related code is moving from JumpSegmentList to kotlin.collections.builders.ListBuilder. This includes TerrainGrid.triangulate, which now returns a ListBuilder. Callers will probably build cells the same way, so this class would stop matching the lists it receives.

I am only changing the declared type and the import. The field, the constructor signature, the null check and the documented size contract stay as they are. The class should not change behaviour, so I am not converting the list or copying it into another type. I still need to check every place that constructs LandCoverGrid or reads cells, to be sure each one passes or expects a ListBuilder. A test should build a grid from a ListBuilder with exactly rows × columns entries and check that cells, rows and columns come back unchanged.